The three-column source picker crashes in some navigation paths. If a first-column row is reopened before any second-level choice is stored, or a second-level child has no child list, the popup throws instead of showing the columns. When the user confirms a second-level item that has no children, the picker also forgets which first-level row it came from. Reopening the picker should then restore the wrong path. Reopening the confirmed row should restore the stored path when there is one, show an empty third column when needed, and never crash.

In the first-column click handler, a row with children takes one of two branches. When `postion == lastPostionFirst`, the code restores the stored path. It marks the second-level child at `lastPostionSecond` as selected, then reads that child's `nextLevel` and loops over it to highlight `lastPostionThird`. Any other row selects child 0 and clears the third column's highlights. Both branches assume the chosen child has a non-null `nextLevel`, and the restore branch also assumes `lastPostionSecond` is a valid index. When `lastPostionSecond` is -1, the `get(lastPostionSecond)` call fails. When a child has no child list, calling `size()` on it fails.

I will gate the restore branch on `lastPostionSecond != -1`. If nothing is stored at the second level, reopening the confirmed row falls through to the default behaviour of selecting the first child. I will also guard both third-level loops against a null list. I prefer a null check in the loop over substituting an empty list, because it keeps the existing `reflashData(source2NextLevel)` call unchanged. That call may now receive null, so I still need to check that `thirdAdapter.reflashData` handles null by showing nothing. The restore branch also never sets `rvSecond`'s tag, while the default branch sets it to 0. I will set the tag to `lastPostionSecond` there so both branches leave the tag matching the highlighted child. Code that reads that tag would otherwise see a stale value.

The second problem is in the second-column handler for a child with no children. It saves `lastPostionSecond` and resets `lastPostionThird` to -1, but never updates `lastPostionFirst`. The saved path can therefore pair a new second position with an old first row. I will read the first position from `rvFirst`'s tag. For that cast to work, the tag must always hold an int. `loadParams` resets `lastPostionFirst` to 0, so I will set `rvFirst`'s tag to the same value there. The first-column click probably updates that tag as well, but I still need to confirm it.

A test should cover four cases. First, reopening the confirmed first row when `lastPostionSecond` is -1 should select child 0 without crashing. Second, restoring a path whose second-level child has a null `nextLevel` should leave the third column empty. Third, confirming a leaf in the second column should store the current first-column row. Fourth, after `loadParams`, confirming a second-level leaf straight away should store 0 as the first position.